The popup comment screen's view model still builds its finish-result intent through the old CommentIntents utility. The popup activity now reads its settings through PopupCommentHelper, so the view model should use the same helper. The returned comment count and doc id must not change.

Right now finishActivity in PopupCommentViewModel logs the doc id and total comment count. It then calls CommentIntents.createResultIntent(commentTotalNums, commentSettings.getDocId()) and passes the SafeIntent to uiChangeViewModel.finishActivity with false. The popup activity is moving its intent handling to PopupCommentHelper: it already reads its settings with PopupCommentHelper.getSettings. So the result intent should come from that same class, so that writing the result and reading the settings live in one place. I can't just keep the CommentIntents import, because that class is probably being retired along with the rest of the change. That still needs a check across the project.

The fix swaps the import and calls PopupCommentHelper.getResultIntent with the same two arguments, in the same order. The logging and the finishActivity call stay as they are. I need to check that getResultIntent writes the same extra keys the caller reads, since any listener reading the updated count from the returned intent depends on those keys. A test should finish the view model with a known doc id and count and assert that the result intent carries both values.